When a reseller registers, the awaiting-approval list shows two separate requests: one for the new organization and one for its first user. Approvers have to find and act on each one on its own, and the user request makes little sense without its organization. The list should hide reseller user-registration requests. The organization request should carry its user request along, so that selecting, approving, rejecting or opening details on the organization row covers both. Paging and the hit count must still be correct once rows are hidden. The dialog links must also stop relying on a fixed webapp path.

Today the page sets the list bean's startIndex and hitsPerPage straight from the request parameters. The data bean does the paging, and the page renders every element of asbArray. The total comes from numHits, which it parses into numberOfHits for the page count. Each row's checkbox and request-number link carry a single approval status id. processIt and processDetails then send that id on to the rejection-comments and details dialogs, and both hard-code the path '/webapp/wcs/tools/servlet/'.

The reseller flow produces two tasks, with flow identifiers ResellerOrgEntityRegistrationAdd and ResellerUserRegistrationAdd. I can only tell them apart by loading a FlowTypeAccessBean for each row's getFlowTypeId. That makes it a filter I have to run in the page, after the fetch. The snag is that bean-side paging would then give short or uneven pages and a wrong total. So I'll ask the bean for everything, using startIndex "0" and hitsPerPage "10000", drop the user-registration rows, and page over the filtered array myself. I'll loop from startIndex to an end that is clamped to the array length. numberOfHits becomes the filtered length instead of numHits, so pageNum comes from what is actually displayed. The 10000 ceiling is a trade-off: past that, rows would be cut off. I accept it rather than change the bean's query.

To join the two tasks, I keep the unfiltered array as allStatusBeans before filtering. For each displayed organization-registration row, I load the OrgEntityDataBean for the row's entity id and take getChildUsers. If there is a first child, I look for the status bean whose entity id equals that user, and remember its id as splitTaskApprover. The row's checkbox value and its processDetails argument then become "orgId,userId". Edge cases: an org with a null child list, or a user task that is not in the fetched set, leaves splitTaskApprover null, so the row renders as before with a single id. Only the first child user is considered, which fits a registration that creates exactly one user.

On the client side, processDetails has to accept either a plain id or a pair. It splits on the comma into checked and checked2 and passes aprv_ids2 alongside aprv_ids in both the submission-details and approval-details branches. processIt forwards the checked value so the combined id reaches the rejection-comments dialog. I'll build both dialog URLs with top.getWebappPath() instead of the fixed path. The dialogs and the commands behind them must actually read aprv_ids2 and act on the second task. That still needs a look, and probably a change there as well.

While I'm in the column headings, I'll flip the orderBy.equals(...) calls to the constant-first form, such as "APRVSTATUS_ID".equals(orderBy). A missing orderBy then no longer throws. searchStatus is still derived from the first fetched row before filtering, which is fine because the search status applies to the whole result.

A test should set up the three flow types and an organization task whose OrgEntityDataBean has a child user matching a user-registration task. It should assert that the user task's row does not appear, and that the organization row's checkbox value and processDetails link carry "orgId,userId". It should also cover paging: the count reflects the filtered rows, and startindex and listsize slice the filtered list correctly, including a start near the end of the list.